The header photo on the place details screen is loaded from a URL that is written out in full in the activity. The endpoint, photo parameters and API key sit there as literals, with a placeholder key. These values should come from the app's shared configuration so the key and endpoint are set in one place.

When the detailed result has photos, the activity shows ivHeader, takes the first photo's reference and builds the Places photo URL. That URL is built by concatenating literals with maxwidth=200, the photoreference parameter and a hard-coded placeholder key, and Picasso then loads it. Because the base URL and key live only in this string, changing the key or endpoint means editing the activity. It can also drift from whatever the other requests use. I'll build the URL from the project's Constants class instead: the server endpoint, then a photo path fragment that should end with "photoreference=", then the reference, then "&key=" and the API key.

I probably need to confirm that SERVER_ENDPOINT, PHOTO and API_KEY exist there. I also need to check that SERVER_ENDPOINT plus PHOTO adds up to the same path and maxwidth=200 query the inline string used, with no doubled or missing slash or ampersand. The comment should say the width now comes from PHOTO. A test should assert that the assembled URL for a known reference matches the expected photo URL exactly.